ReportsStateListener should react to taps on the report charts, but it doesn't. It implements an interface whose methods, a and b, have unclear names, so the chart library never calls it. It also uses field names that no longer match Reports. It should be a real MPAndroidChart selection listener. In the "rozane" period, selecting a point should schedule the matching log page. Clearing the selection should hide the calory log panel in every mode except 0. This must keep working alongside ReportsDataListener.

Right now the class implements an interface with unclear names, d_2, and has two methods. b() does nothing in mode 0 and hides caloryLogLayout in every other mode. a(i_2) returns early unless reportPeriod equals "rozane". If it doesn't return, it truncates entry.b() to an int index, removes owner.pendingRunnable from the handler, and posts a new one. None of these types are the chart library's OnChartValueSelectedListener, so nothing on a LineChart or BarChart will deliver selections here.

The fix is to implement OnChartValueSelectedListener directly. b becomes onNothingSelected and a becomes onValueSelected(Entry, Highlight), with entry.getX() supplying the x value. I'm not writing an adapter around the old interface, because the library's interface is the one the charts accept. The Highlight argument isn't needed. The Reports fields are now named ln_report_getCaloryLog and periodMode, so the references must follow. ReportsDataListener gets the same conversion so both listeners stay in the same form. The mode logic, the "rozane" check and the cancel-then-post ordering stay as they are. The comments that still say b() will need a look.

Edge cases: the int cast truncates, so an x of 2.7 gives index 2. Periods other than "rozane" must ignore selection entirely. In the non-zero branch the handler may be null, and then nothing is posted.

A test should check four things. Repeated selections leave only one pending runnable. Selection outside "rozane" is ignored. onNothingSelected in mode 0 leaves the panels as they are. In other modes, onNothingSelected sets ln_report_getCaloryLog to 8.